The members injectors hand their lazy providers to `DoubleCheck.a`, and in one place to `DoubleCheck.b`. Those names say nothing, and they do not match the `DoubleCheck.lazy` that newer injectors call. Please switch them all to `DoubleCheck.lazy`, including the doc comments, so the injectors read consistently and match the library API.

Today `GroupItemViewHolder_MembersInjector` sets `groupService` from `groupServiceProvider.get()`. It wraps `accountMissingHandlerProvider` and `userInfoProvider` with `DoubleCheck.a`, and both the class Javadoc and the inline comment name `DoubleCheck.a` too. The sibling injectors show the same pattern: `ForumBridgeModule`, `VotesView` and `TopicDetailRnFragment` use `a`, and `CommunityHomeBrizo` uses `b`. The new `ReplyViewHolder`, `LikeView`, `GroupDetailFragment` and `DiscoverExploreBannerView` injectors already call `DoubleCheck.lazy`, so the opaque names are the odd ones out and would probably clash once everything links against the same `DoubleCheck`.

The fix is a rename only. Which fields use `get()` and which are wrapped lazily stays the same, so the order of construction does not change. I keep the comments about which fields are filled directly and update the method name inside them. Other injectors that are not yet converted still need a search for leftover `DoubleCheck.a` or `DoubleCheck.b` calls. A test should check that after injection `groupService` is set, while the two lazy fields have not triggered their providers' `get()` until first use.